When the map tab's view is torn down and rebuilt, it leaves the old map and ride-details observer behind. Each rebuilt view adds another observer that redraws the map. The map view is resumed but never paused or destroyed, and coordinate polling keeps running after the view is gone. Separately, when drawing directions hits an index error, the direction list ends up in a different order than on a normal draw. The tab should clean up with its view and keep the direction order consistent.

Right now `MapDetailsFragment` observes `getRideDetailsObservable()` with the fragment itself as owner while it builds its view. That observer lives as long as the fragment, not the view. Every time the view is recreated, another observer calling `setDataToMap()` piles up and keeps a reference to a dead view. The `MapView` is a local: it gets `onCreate` and `onResume` and is never paused or destroyed, because nothing can reach it afterwards. The coordinate polling also has no stop tied to the view. I'll observe with `getViewLifecycleOwner()`, matching what `ShuttleFragment` and `ShuttlePassengerRoleFragment` get. I'll keep the map view in a field and add `onDestroyView` that calls `stopGetCoordinates()`, then `mapView.onPause()` and `onDestroy()`, before `super`. A new view starts the polling and the map again, so stopping them here loses nothing. I prefer this to forwarding every lifecycle callback by hand, because the map is already resumed at once on creation.

In the direction drawing, the `IndexOutOfBoundsException` catch reverses `listDirection`, and the code after the try reverses it again. So the error path does two reversals where the normal path does one, and leaves the list in a different order. Dropping the reversal in the catch makes both paths end the same way. A test should recreate the tab's view and check that the ride-details observer count stays the same.